The notification entity type is currently named NotificationData, and the feed entity type is named Feed. Both names are unclear and clash with how the rest of the codebase refers to these objects. Rename the notification entity to Notification and the feed entity to FakeFeedEntity throughout, so that every reference, including javadoc links, uses names that describe what the entity is.

ResultContinuation2 is the continuation for the suspended loadImages method. It holds its owner as a NotificationData, its constructor takes a NotificationData, and its javadoc links to NotificationData#loadImages. Renaming the class only at its declaration would break this field, this constructor parameter and these links, so they all need the new name. Many other places refer to the type as well: the lists built in the entity query function, the repository item methods, the view models (itemsState, getItem, updateNotification), swapItemsCoroutine, the preview update callback, the consumer dispatcher and CallbackContinuation. The Feed-to-FakeFeedEntity rename affects the dispatcher casts in the same way.

I am doing a plain rename rather than adding a typealias or keeping NotificationData as a subclass. An alias would keep the unclear name alive, and a subclass would change which type the queries build. I am leaving the constructor parameter name notificationData as it is, because it does not matter to callers. Nothing changes at runtime. The check that counts is that the project compiles and that no reference to NotificationData or to the old Feed type remains, including in javadoc link targets. Any persistence annotations or generated database code that refer to the old names probably also need a look.